EventDispatcher still answers every handled event kind with the old `Unit.INSTANCE` sentinel. Other callbacks in the project, such as the glasses permission task and the group removal task, already return the project's own shared unit value. Having two "nothing to return" objects is confusing, and any caller that checks the result by identity can treat equivalent completions differently. The dispatcher should return the same shared unit value as the rest of the callback code, for every kind it finishes normally, without any change to what each kind actually does.

The dispatcher's invoke switches on a kind and casts `value` and `target` for each case. Case 0 posts a BleAdvertiseTask and a status. Case 1 toggles Carlink app visibility. Case 3 posts an AppCallback. Cases 10 through 14 log, fail or forward a key event. The default branch dispatches to an InputController, while case 15 keeps its own body, which reads `value` as a Number. Every branch that completes ends with `return Unit.INSTANCE`. Newer callback classes, GlassesConnectTask and GroupRemoval, return `UnitValue.INSTANCE` instead. So the dispatcher is the odd one out, and it is probably one of the last places tied to the older sentinel.

The fix is to swap the returned object and nothing else. I considered leaving `Unit` in place and mapping it at the call sites. That would keep two sentinels in circulation, and the point is to have one. I'm not touching the `getClass()` null-check idiom or the case bodies. This change is only about the completion value, and rewriting the bodies would mix behaviour risk into a mechanical change.

Case 2 has a branch that calls `Log2.failNoBranch()` and returns `null` before it can reach the normal return. That null must stay null, because it signals something different from a normal completion, so only the final return of that case changes. Cases 4 and 5 share a label with code that isn't covered here. I need to check whether their path also returns the old sentinel, so no kind is left behind. The comment on the default branch says negative and unlisted kinds still land there while case 15 keeps its own label. That ordering stays as it is. I also need to check any caller that compares the result by identity against `Unit.INSTANCE`. Such a caller would silently stop matching, so it has to move to the shared value at the same time. If nothing else uses `Unit` afterwards, it can probably go.

A test should run the dispatcher for each kind with simple fakes for the targets and assert that the returned object is the shared unit instance. It should also assert that the case 2 failure path still returns null, and that an unlisted or negative kind goes through the default branch and returns the same shared instance.